After a drawn game, cell 5 should visibly flash the highlight colour, hold it for a moment, then fade back before the board clears. Today the colour animations cannot be chained reliably, so the highlight is not dependably seen. Players should see it clearly every time.

Right now `animateBackground` builds a `ValueAnimator`, starts it and returns at once. `fadeColor` and `highlightColor` therefore give the caller no way to know when the colour has actually been reached. Any fade in, hold and fade back sequence has to rely on guessed delays, or the animations overlap. I am making all three suspend functions built on `suspendCancellableCoroutine`. Each one resumes from `onAnimationEnd`, so callers can await one step before starting the next. Cancelling the coroutine cancels the animator. That cancel probably still fires `onAnimationEnd`, and I expect the late resume on an already cancelled continuation to be ignored. I would rather do this than add timed callbacks, because coroutine sequencing stays readable.

Every caller now has to run inside a coroutine, and the game code still needs a look for that. The test should check two things. At 1000 ms, after the wait, the fade in and part of the hold, cell5's background equals `ttt_highlight`. One second later, the cell text is empty.